The tool screens (STD codes, number search, compass, contacts, route finder and similar) each show their own back arrow in the app bar and handle it individually. The app should no longer show that arrow on these screens; users go back with the system back action.

Right now STDcodeActivity_window calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate and overrides onOptionsItemSelected to map android.R.id.home to onBackPressed(). The same boilerplate is copied into the search-number, categories, food-and-drink, GPS route finder, compass, compass navigator and contacts activities. That call also dereferences getSupportActionBar() without a null check. So if the theme provides no action bar, which the other files changing alongside probably relate to, onCreate would throw.

Rather than guarding each call with a null check or keeping a shared base class for the up button, I'm dropping the up-arrow setup and the home-item override from each activity, along with the now-unused MenuItem import. The code that loads the CSV asset and fills the list stays as it is. Each screen should be checked to confirm it opens without a crash, shows no up arrow, and still returns to its parent on system back.